Some methods in this screen's class are hard to read because their locals have vague or duplicated names. The symbol-joining helper walks a list with a variable just called "obj". The timer handler keeps the value it returns in another "obj". The initialisation code loads the runtime module into copies with a "2" suffix that shadow the runtimeModule and runtimeRunnable variables the class already uses. I want these names to say what they hold and the duplicates gone. Behaviour, error reporting and return values must stay exactly the same.

Right now symbolAppend builds a list from its arguments and walks it with a loop variable named obj, moving along each Pair's cdr until it reaches LList.Empty. It converts each car with misc.symbol$To$String and conses the result onto names. There are two catch blocks. A failed cast of the car to Symbol becomes a WrongType for "symbol->string" with argument index 1. A failed cast of the node to Pair becomes a WrongType for "arg0" with index -2, carrying the node itself. The name obj does not say that this is the current list cell, and the error path passes it along, so a clearer name also makes the diagnostic easier to follow.

In the initialisation code, the runtime module is found with require.find("com.google.youngandroid.runtime"). It is held in a fresh local, runtimeModule2, and cast into another fresh local, runtimeRunnable2, which is then run. The "2" suffix only exists to avoid clashing with the existing runtimeModule and runtimeRunnable variables. So the same concept has two names, and a reader has to check which one is live. I plan to assign to runtimeModule and runtimeRunnable directly and drop the duplicate declarations. The cast stays inside its try block. On a ClassCastException it still throws WrongType for "java.lang.Runnable.run()" with index 1 and the module object, and run() is still called right after. One thing to confirm before I commit: whether those two variables are fields or earlier locals. If they are fields, assigning them here leaves their state different from before, so I need to make sure nothing else reads them in a way that would notice.

Clock1$Timer declares a single Object obj up front. Every branch of the nested if/else chain assigns it. The branch for each received text ("R", "M", "F", "S", "L", "I" and the others) takes what runtime.callComponentMethod returns for Play on the matching sound component. The final else and the outer else take Values.empty. The method then returns it. Calling it result states its role plainly and matches the existing comment about what the handler returns.

I am keeping this to renaming and removing the duplicates rather than restructuring. For example, I could pull the repeated setAndCoerceProperty$Ex calls into a helper, or return directly from each branch. But those changes would touch control flow and make the behavioural comparison harder. A single declared variable with definite assignment on every path is the shape the rest of the file already uses, so I keep it. The thunk ordering around BytesAvailableToReceive is untouched.

For edge cases: in symbolAppend, an empty argument list still skips the loop and hands an empty list to string-append. In the timer, the no-connection path and the unmatched-text path must both still return Values.empty. The cast-failure path in initialisation must still report the module object, now through runtimeModule. I also need a Java check that each renamed variable is assigned on every branch before it is read, so definite-assignment rules are satisfied.

Tests should pin the unchanged behaviour. symbolAppend on several symbols should return the concatenated symbol. A non-symbol argument should produce WrongType naming "symbol->string". For the timer, each recognised text should make the right image visible and return Play's result, and both an unknown text and a disconnected client should return Values.empty. Screen initialisation should still run the runtime module exactly once.